Article reading time is reported through different managers and method names depending on the screen. Some screens use a read-time helper, others an ad manager or a stats service. All of these screens should report reading time through one shared statistics entry point, so the data is recorded consistently and the code is easier to maintain.

Right now this article detail screen works out whole seconds since onResume. It does this with integer division on the millisecond gap, so the value truncates. It then hands the result to ReadTimeLogic.getInstance().reportReadTime. Other screens send the same kind of number to AdManager (reportReadTime, recordArticleDuration) or to StatsManager.recordStayTime. That scatters one metric across several classes. I am pulling these into a single StatManager singleton, which uses recordArticleRead(id, seconds) for read time. The same manager also takes over the other events, such as ad clicks, attention, approve and oppose, and activation.

Here the work is small. I swap the import and the call, and I keep the truncating seconds calculation exactly as it is. I still need to check whether anything else uses ReadTimeLogic before I retire it. A test should confirm that pausing the screen passes the articleId and the truncated seconds to recordArticleRead once per pause.